Two spots in the holder class carry casts that add nothing: the empty-list fallback for the primary and secondary lists, and the executor passed to the success-task chain. They clutter the code and raise redundant-cast warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

In the case 25 branch, `primary` and `secondary` are set either to `Collections.EMPTY_LIST` or to a fresh `ArrayList` with the given initial capacity, and the empty-list side is wrapped in `(List)`. `EMPTY_LIST` is already a raw `List`, so that cast does nothing. The conditional picks the same object either way, so dropping the cast leaves the assignment unchanged. In the data-collection path, `sessionData.worker.executor` is cast to `java.util.concurrent.Executor` before it goes to `onSuccessTask`. That cast is only redundant if the field is declared as an `Executor`. It probably is, or becomes so alongside the other files in this change, but I need to confirm the declared type first. If it is still `Object` or something broader, the line will not compile without the cast.

I am keeping the explicit `Executor` local rather than inlining it, so the call to `onSuccessTask` with the `DataWriter` stays easy to read. Nothing else in these methods needs to change. There is no new behaviour to test. A clean compile plus the existing tests should show that the empty-size branch and the success-task chain still work as before.